Callers that hold raw text naming an image, such as a compose `image:` value or a Testcontainers image name, have no way to ask whether it is a well-formed image reference the engine would accept. They need that check so that image references are only attached to sensible text.

Today this file only offers toValidDockerRepoTag, which rewrites a parsed DockerRepoTag into a valid one. It does not answer whether a given string already is valid. Parsing alone is too lenient. DockerRepoTag.fromString will produce something from almost any text, so I have to confirm the parse round-trips. The fully qualified reference, in either of its two forms (the no-argument one or getFullyQualifiedReference(true)), must equal the input exactly. That rejects text that parsing quietly normalizes or drops parts of. On top of that I require a non-empty simpleRepositoryName and isValidReferenceFormat. I avoid comparing against toValidDockerRepoTag output, because that function fixes things up, and a fixed-up match would hide invalid input.

Edge cases worth testing: an empty string, a bare tag like ":latest", uppercase repositories, a name with both a tag and a digest, and a short name like "nginx". The short name should probably pass through whichever of the two qualified forms leaves it unexpanded; I still need to check that. The reference-contributor code that builds DockerImagePsiReference should probably call this check before attaching references.